The work player layout does not compile against the current signatures of the shared helpers it calls. The lyric view no longer takes its offset as a named argument. The number formatter expects a long, but this file passes int counts for chorus and listen numbers. The background builder's corner-radius calls expect float pixel values, and the current helper returns integers. The layout should build again without any visible change: same lyric offset, same formatted counts, same 2dp and 9dp rounded badges and tag corners. Nearby screens are being aligned to the same helper APIs at the same time.

Right now the layout builds a FadeLyricTemplate and calls mLyricView.setLyric with the template and a named offset argument taken from mItem.mMVOffset. It passes mItem.mChorusCount and mItem.mListenCount straight into TextUtil.formatNumber. For the badge and tag backgrounds it passes ScreenUtil.dp2px(2f) and dp2px(9f) as the radius arguments of setSolidColor and setCornerRadii. These call shapes no longer match the helpers, probably because the helpers' signatures were changed in the same sweep that touches the room recommendation layout, the friend-song view model and the invite view model.

For the lyric call I'll pass the arguments by position: the template, null for the second parameter, then the offset. The named argument probably no longer resolves because the parameter name or its Java-facing signature changed. Passing null explicitly keeps the old default for whatever sits in the middle slot. I should still check that the second parameter is nullable and that null is what the named call used to default to.

For the counts, the simplest fix is to widen the ints with toLong() at the call site. Changing the item fields would ripple into other code, and going from int to long loses nothing. For the radii, the builder wants float pixels, so I'll switch to dp2pxF rather than wrapping dp2px in toFloat(). The integer version rounds first, so a fractional pixel radius could come out slightly different. That seems acceptable and probably closer to what was meant. The other literal 0 and 0f arguments in setGradient stay as they are.

Beyond compiling, I want a check that the visible result is the same. The lyric offset must still reach the view, so a work with a non-zero mMVOffset should show lyrics at the same timing as before. The chorus count (the case 2 branch) and the heard count should format exactly as they did, including the larger values that get abbreviated. The badges and the song tag should keep their 2dp and 9dp rounded corners. Because other callers of these helpers are being updated together, the whole module should build cleanly once this file is done.